In the meetings list, a row for a meeting with no attendees can show another meeting's attendee names once the list scrolls and rows get reused. Such rows should show no attendees, so users are not misled about who is attending.

Right now bind() in MeetingAdapter's view holder sets tv5 only when getAttendees_name() returns non-null. It replaces "^" with "," and shows the result. When the value is null it never touches tv5. RecyclerView reuses holders, so a row that once showed a meeting with attendees keeps that text when it is rebound to a meeting whose attendees are null. The doc comment even admits this. The fix is to clear tv5 with an empty string in the null case. Then every bind writes the view on both branches, and the comment is updated to match.

I could hide tv5 instead, but then the non-null branch would have to set it visible again, and I don't know how the row layout depends on that view. An empty string keeps the layout the same. An empty but non-null attendees string already ends up as empty text. A test should bind a holder to a meeting with attendees, rebind it to one with null, and check that tv5 is empty.